The presentation viewer's tests cover only part of what users do with slides. Today a damaged .pptx is checked, but a cut-short old-format .ppt and a .pptx with more parts than the engine will read are not. Four reading features have no tests at all: hiding and showing the speaker note, switching the slides between side-by-side and stacked scrolling, pressing back during a slide show, and printing the deck. Each of these should be checked against what a user would see, so that a regression in any of them is caught.

Right now this test class carries its own copy of the plumbing. open() adds an external "sdcard" dir, builds an ACTION_VIEW intent with the .pptx MIME type, and polls documentLoaded up to 300 times at 20 ms each before a final 200 ms idle. idle() both advances the main looper and sleeps, and texts() walks a view tree collecting visible TextView text while skipping EditTexts. The Word and sheet test classes hold near-identical copies. The shared helper class is being made public and grown to hold these pieces, so I will call its openOffice, idle and texts and drop the local versions. That also drops several imports: Intent, Uri, Looper, ViewGroup, TextView, Duration, Robolectric, RuntimeEnvironment and ShadowEnvironment. Keeping one polling loop means the load-wait logic can only drift in one place.

I will widen the error test instead of adding separate ones, because all three cases assert the same thing: the document does not load and the latest alert dialog shows a known string. The old-format case builds a one-slide HSLFSlideShow, writes it out, and keeps only the first half of the bytes, so it must show document_error_parse, just like a truncated .pptx. The oversized case uses a crowded() helper that packs extra parts into the good deck. It should show document_error_limit, not the parse error, and that distinction is the point of the test. I will get the strings through activity.getString instead of RuntimeEnvironment, now that the import is gone. Each open() creates a fresh activity, so getLatestAlertDialog should give the newest one. I should still confirm the dialogs don't pile up in a way that makes "latest" ambiguous.

For the speaker note, I will drive the Reading menu through readingOption(activity, "Slide notes"), the way a user taps it. After one tap, binding.officeNote should be GONE and rememberService.isShowNote(filePath) should be false, which shows the choice is stored per file. After a second tap the note should be VISIBLE again with the text the fixture puts on its slide, "Speaker note: greet the room".

For scroll direction, the list view from Presentation.getListView() starts out horizontal. After the option, verticalScrolling should be true and isHorizontal false. Page 1's top should sit below page 0's top and both should share the same left edge. That proves the slides are really stacked, not just flagged as stacked. Reopening the same file should come back vertical. This relies on the remembered setting outliving the activity within one test, which the remember service probably handles.

Back during a show needs two steps. I will call showSlide(1), start the show through mainControl.actionEvent with PGControl.BEGIN_SLIDESHOW, and press back once through the OnBackPressedDispatcher. The show should end, the activity should not be finishing, and the current index should still be 1. A second back should finish the activity. The 100 ms idles let posted work run before each check.

For print, printFromMoreSheet drives More > Print and captures the job into a PDF in the temporary folder. I will open that with PDFBox and check it has 3 pages, one per slide in the three-slide fixture. The fixture's earlier "3/3" page-number check agrees with that count.